The configuration page's state holders are called "delegates" (genreDelegate, hCountDelegate, vCountDelegate, and the expanded flags in the count option click handlers). They are not Kotlin property delegates. They are plain MutableState fields read and written through .value. The misleading names make the code harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ConfigPageItem takes three MutableState<Int> fields named with a "Delegate" suffix. When a pro user clicks a header, it writes the header's genre into genreDelegate; other users get the purchase dialog. During composition it reads hCountDelegate, vCountDelegate and genreDelegate so each AppWidgetFolder preview recomposes and shows whether it is selected. Nothing here uses the `by` delegation syntax, so the suffix misdescribes the fields. I'll rename them to selectedGenre, hCountState and vCountState. The genre one gets a meaningful name because it holds the current selection. I'll also reword the composition comment so it talks about states.

HCountOptionClick and VCountOptionClick carry the same naming, including hCountExpandedDelegate and vCountExpandedDelegate. Those become hCountState/hCountExpanded and vCountState/vCountExpanded. The write order stays as it is: the count first, then the collapse. These are constructor parameters, so every call site that passes them by name probably needs updating too, and I still have to find those. Since this is a pure rename, a test only has to confirm that clicking an option still sets the count and collapses the list, and that the selected preview still follows the chosen genre.